The coin bonus view that shows a player's figure and the "获得N球币！" text still uses the old widget, animation and drawing calls. The shared widget base, the animator and the drawing helper now expose different names, and other views such as the reward item and badge views have already moved over. This view has to follow so the project builds again. It should look and behave exactly as before: same frame background per player appearance, the bonus effect playing once, the rising bonus text, the style-2 badge icon, and per-frame updates of the player and effect.

Today the view sets itself up through the old Widget setters, setFrameStyle and setBackgroundImage. It drives the "56" effect animation with setLoopMode, setFrameDelay and restart, and gates drawing on the visible and enabled fields. It draws through DrawUtil.drawString and DrawUtil.drawImage and hooks the frame tick by overriding a protected onUpdate. The sibling views now call setCacheType and setFrameA, check shown and inView, and draw through GraphicsUtil.drawText and drawBitmap. That tells me the base API has been renamed underneath this class and the old names no longer resolve.

I'll move this class onto the same vocabulary instead of adding a compatibility layer with the old names on Widget or Animator. Shims would keep two names for one thing, and the neighbouring views have already made the switch directly. The mapping is one to one. setFrameStyle becomes setCacheType, keeping the byte 6. Every setBackgroundImage, both in the constructor and in the appearance branches for bitmaps 169, 372 and 371, becomes setFrameA. The visibility guard becomes !shown || !inView. DrawUtil becomes GraphicsUtil with the same argument order. The animator calls become setLoopCount, setAction and play. setFrameDelay(0) turning into setAction(0) is the one mapping whose name suggests a different meaning, so I still need to check that setAction(0) really covers what the old zero-delay call did and isn't choosing an animation action by accident.

The update hook needs care. The base now exposes a public update(), so my override has to be public void update(), and it must call super.update() so the widget's own ticking still runs before the player and effect updates. Keeping the override protected would not compile, and a leftover onUpdate would quietly never be called. The draw guard keeps its place after super.draw, so the base frame is still painted even when the content is skipped.

For verification, the first check is that the class compiles against the renamed base. Beyond that I want a check that showBonus with a positive amount sets showingBonus and plays the effect with a loop count of 1. An appearance of 1, 2, 3 or anything else should pick bitmaps 169, 372, 371 and 169. A widget that is not shown or not in view should draw nothing beyond super.draw. In style 2, the badge should be drawn only when player.hasBadge() is true.